The Koin definitions in app.di.modules2 are hard to read and maintain. They refer to Kotlin runtime, Koin, Moshi, OkHttp and Retrofit classes by short opaque names like j4.v.b.j, n4.b.c.n.a, b.k.a.y and o4.g0.a.a. We want them to use the real library class names, so the dependency wiring can be understood and checked without guessing. Behaviour must stay exactly the same.

Today MoshiAdapterDefinition is a lambda with two arguments. It casts its scope argument and resolves a Moshi instance through receiver.a with null qualifier and parameters. It fails with "moshi == null" if nothing comes back, then builds a converter factory with three false flags. Every one of those types is written under an unclear short name, which makes it hard to see what is wired. The short names map one-to-one: j4.v.b.j is Lambda, j4.v.a.p is Function2, n4.b.c.n.a is Koin's Scope, j4.v.b.o.a is Reflection.getOrCreateKotlinClass, b.k.a.y is Moshi, and o4.g0.a.a is MoshiConverterFactory.

I swap the names only. I keep the method name l, the receiver.a call shape, the null check and its message, and the constructor arguments unchanged. That way resolution order and failure behaviour stay identical. I could add imports, as SessionRepositoryDefinition does. Here I use fully qualified names to match ClientDaoDefinition and ServiceGroupDefinition. The sibling definitions need the same mapping, including l4.d0 to OkHttpClient. Probably a test should check that resolving this definition from a scope holding Moshi yields a MoshiConverterFactory, and that an empty result still fails with "moshi == null".